The bottom sheet on the post details screen captures its dismiss/conversion callback as an `IconClickAction`. The details screen now hands its sheet and chip-row pieces a view-model action. The sheet should accept that action so the screen compiles and the callback still reaches the view model.

Right now `BottomSheetContent` is a three-argument lambda (`super(3)`). It stores a title, a `$conversion` callback typed as `IconClickAction`, a list of item actions, a `ListState` and a `SwitchLambda`. The surrounding details screen code is moving its callbacks onto `ViewModelAction` from `app.ui.details`. The chip-row restart already carries a `ViewModelAction` for dismissal. `PostDetailsScreenKt` now builds a `BottomSheetContent` where it used to build `SheetContent`. Keeping `IconClickAction` here would leave the sheet out of step with what its caller passes.

The least disruptive fix is to retype both the `$conversion` field and the constructor parameter to `ViewModelAction`. That keeps the parameter name and field order so the call sites and `invoke` body need no reshuffling. I could wrap the new action in an adapter instead, but that adds indirection for no gain. I still need to check that whatever `invoke` calls on `$conversion` exists on `ViewModelAction`. I also need to check that the import resolves. A test should open the sheet and confirm that triggering the conversion action reaches the view model.